The trade fragment's public field `flag` records whether the demo account (0) or the real account (1) is active. The name says nothing about what it holds, so readers of the click listener, binder and fragment have to look up comments to understand it. It should be renamed to say what it means, with no change in behaviour.

`BaseTradeFragment` declares `public int flag = 0`, and several places write to it directly. `AccountBalanceClickListener` sets it to 1 or 0 when the user switches accounts, right before `TradeFragment.setSwitchAccount`. `AccountBalanceBinder` and `TradeFragment` branch on `flag == 0` and force any other value to 1. `initAccountView` and the login handler also set it. The fragment also has `openFlag`, so a bare `flag` is easy to confuse with it. Only the comments explain that it selects demo or real. I'll rename it to `accountMode` and keep the same 0/1 meaning and the same default of 0. I won't switch to a boolean or an enum, because every check is written as `== 0` and I want the rename to carry no behaviour change.

The field is public, so every access has to move in the same step, or the build breaks. That means the listener here, the binder, `TradeFragment`, and the login path in `BaseTradeFragment`. The comments that mention `flag` need updating too. Other references outside these places may exist, and a project-wide search for the field still needs doing. No new tests are needed. The existing switch and login flows should still end with the demo account at 0 and the real account at 1.